BCBeaconRegionManager still reaches its collaborators through the old BeaconCache.Holder singleton and nests its listener type under BCBeaconManager. The rest of the SDK now uses ServiceLocator. This class should follow suit, so there is one consistent service access point and region refreshes keep working.

Right now the region refresh reads the account token from BeaconCache.Holder.INSTANCE.getAccountSettings().getAccountToken(). If the token isn't blank, it calls getRegionSync().syncRegions(token) on that same holder. The listener field and setListener are typed as BCBeaconManager.BeaconListener. ValteNorSDKService, BCBeaconManager and BCOperation are moving to ServiceLocator.InstanceHolder.instance. BCBeaconManager now takes its region manager from getBeaconRegionManager() and calls setListener(regionListener). That leaves this class as the last caller of the old holder. It is probably also why the listener type needs a top-level BeaconListener.

So I read the token from getSettings().getAppToken() and fetch regions through getLocationService().fetchBeaconRegions(token). I keep the blank-token guard via AccountTokenUtil.isBlank. The pending flag and refresh time still update when no sync starts. I'd rather route through ServiceLocator than keep a thin BeaconCache shim, so lookups don't split across two holders. I still need to check that BeaconListener is declared at top level with the same callbacks, and that fetchBeaconRegions matches what syncRegions did. A test should pin down two cases: a blank token triggers no fetch, and a real token triggers exactly one fetch with that token.